The slope/intercept alert misbehaves on bad input. An empty or non-numeric slope, or an empty intercept, crashes the app. Worse, pressing OK sends the "Y" acknowledgement and the slope to the analyzer before the intercept has been range-checked. A rejected intercept therefore leaves the instrument with a half-finished exchange. Both values should be validated first. Anything rejected should be cleared for re-entry while the alert stays open, and only a fully valid pair should be sent. Separately, when the alert closes itself on an unrecognised prompt, it should not go on to set up buttons that don't exist.

Right now the OK handler parses `etSlope` with `Float.parseFloat` before the sign check and outside the try block. An empty or non-numeric slope throws out of the click handler. The sign check uses `temp.charAt(0)`, which throws on an empty intercept. Inside the try, `MainActivity.sendData("Y")`, the sleep and `sendSlopeValues` for the slope all run before the switch on `CorrectionFactor.flagIntercept` looks at the intercept. So an intercept outside [-10, +10] or [-0.5, +0.5] produces a toast and a cleared field, but the device has already received "Y" and the slope. After any of these paths the handler falls through to the `isInterceptDone` block. That block is probably meant only for a completed send, since `sendSlopeValues` likely sets that flag.

My fix is to validate everything before anything is sent. I'll use `startsWith("+")` / `startsWith("-")` for the sign test so an empty string is simply rejected. The slope parse moves inside the try, so a non-number lands in the catch. Each rejection (bad slope range, bad intercept range, parse failure) returns from the handler, so the alert stays open for re-entry. Only after the switch do I send "Y", sleep, send the slope, send the intercept and clear `txtArrayList`, in that order. An alternative is to keep the current structure and add a rollback or "N" after a partial send. That is clumsier and still puts traffic on the line for input we already know is wrong.

There is one semantic shift. When `flagIntercept` is neither 1 nor 2, the old code sent only the slope. The new code sends both values with the intercept unchecked. That is deliberate, since every valid OK should look the same on the wire. I'll reword the comment to match. The catch now returns silently, with no toast, so a blank slope with a good intercept just does nothing.

Separately, in `onCreate` case 0 calls `finish()` and then breaks. `finish()` doesn't stop the method, so the code after the switch runs and probably touches buttons that were never found. Returning there avoids that.

The fragment variant, `InfoAlert2Button`, has the same handler and the same case-0 fall-through, so it needs the identical treatment. That includes returning the view from case 0. The test should run the same sequence against both the activity and the fragment with `flagIntercept` 2. It should check the sign message for "2" and for an empty intercept, the slope message for "2", no message for an empty slope, and the intercept range message for "+1". In every rejected case nothing at all should reach `sent()`. Finally, a valid pair should produce the full encoded stream starting with "Y".